On a fresh install the game never asks the player to accept the terms, so it cannot record consent or move past that step to the start menu. Even once consent exists, the start brings up none of the ads: the AdMob and Yandex interstitials, the AdMob banner and the Unity banner are never loaded. A first start should show the terms, and accepting them should open the start menu and remember the choice. A later start should go from the splash straight to the start menu. Every ad network should load in the background and stay hidden until it is shown.

Right now onCreate sets the activity, loads preferences, fetches the consent manager and hands off to super.onCreate. Nothing ever asks that manager for a consent form. The start then runs startInitThreads, which starts only the DelayedUiThread before loadMenus. Several ad entry points are empty or stop early. loadAdMobInterstitial and loadYandexInterstitial have no body. initMobileAds loads only the rewarded ad. loadBanner, once the SDK is ready, creates no Unity banner at all. The static showYandexInterstitialAd, which the load callback calls, does nothing with the ad it receives.

For consent, I call requestConsentForm right after the consent manager is fetched and before super.onCreate. That way the request is already under way when the engine starts building scenes. I considered putting start work into initScenes2, but that hook runs before the art and the vertex buffers exist, so it cannot build any sprite. I am rewording its comment to say this plainly. I also start a BackgroundTaskThread next to the DelayedUiThread in startInitThreads. That thread probably carries the background half of the start, but I need to check what its second argument of 0 selects.

For the ads, each loader now actually loads something. initMobileAds also loads the AdMob interstitial, and it builds an AdView banner with an ActivityStateListener, adds it to adContainer and loads it. loadAdMobInterstitial goes through y0.a_2 with a SceneLoadCallback. That holder's name is unclear, so I need to confirm that it really is the interstitial loader. loadYandexInterstitial uses an InterstitialAdLoader with an AdListener. When a Yandex interstitial arrives, showYandexInterstitialAd attaches an InterstitialAdListener and sets yandexInterstitialReady, so showReadyAd can show it later. It does not pop up at load time. This relies on yandexInterstitialAd having been assigned before this method runs, which I still need to check in the load listener.

All three banners, the AdMob one, the Unity one and the Yandex one, start out INVISIBLE before they are added to adContainer. An empty or half-loaded banner should not cover the scene, and showBannerAd decides when a banner appears. In loadBanner, the not-yet-initialised case now returns right after setting initRequested. Without that return, falling through would build a Unity banner before the SDK is ready. I still need to make sure the SDK-initialised callback honours initRequested by calling loadBanner again. Otherwise the deferred banner never loads.

Other edge cases matter too. The consent request must work both when the stored consentMode already says accepted and when nothing is stored. The start should also not depend on any ad network answering. The engine scene must never be swapped away from the start menu by an ad callback.

Tests run under Robolectric and drive the main looper in small steps, so background threads can post to it. One test stores consentMode as 1 and expects the splash scene first. After about two seconds it expects startScene as both currentSceneName and the engine's scene, with alertShownCount equal to 1. The other test does a first start and waits for the terms dialog while alertDialogScene is current. It then presses the positive button and expects startScene, with consentMode saved as 1. The test's own comment says the separate waiting thread gives up on the consent flags after three seconds, so the test's wait loop has to allow longer than that.